Opening the background-colour picker wipes any gradient on the selected text the moment the dialog appears. This happens even when the user cancels. Cancelling should leave the text exactly as it was, so a chosen gradient survives a look at the picker. The text-colour picker has the same problem and needs the same outcome.

Right now BackgroundColorClickListener builds the colour picker and calls show(). Straight after that it casts CreateActivity.lastText to TextArt and calls setShadert(null). show() does not block, so the shader is cleared as soon as the dialog opens, before the user picks or cancels. The comment above the call already says as much. That clearing belongs to the choice itself, not to opening the dialog. I will take the call out of onClick here, along with the TextArt import it alone needs and the comment. TextColorClickListener gets the same treatment. The ok path, probably TextColorCallback, should be where the shader is dropped for a text colour. That needs a look, because the test expects the shader to be null after a text colour is picked. BackgroundColorCallback probably should not touch it at all.

The test should set a LinearGradient on the text. For both the color and bgcolor buttons it should open the picker, press cancel, and assert that the same shader is still on the paint. After a real text-colour pick it should assert the shader is null.